The single-game list can arrive at the callback in an order that does not follow the play-frequency ranking. The list should reach the callback sorted by play count, then by most recent play. Ties on both must also compare consistently, so the sort never breaks on an inconsistent comparator.

Right now notifyDataSortCompleted runs gameList through modifyJsGames on a copy, writes the result back and hands it to the callback. Nothing reorders the copy at that point, so whatever order modifyJsGames produces is what the callback receives. That holds even though playComparator already defines the wanted ranking. The comparator also has a flaw. When play counts are equal, it returns -1 if the left item's latest timestamp is greater and 1 otherwise, including when the timestamps are equal. So compare(a, b) and compare(b, a) can both return 1, which breaks the contract. TimSort can then throw "Comparison method violates its general contract", or it can order items unpredictably.

I will replace the timestamp branch with Long.compare(rhs, lhs). That keeps newest-first ordering, returns 0 on a full tie, and avoids subtraction arithmetic. Then I will sort the copy with Collections.sort and playComparator after modifyJsGames and before writing back, and update the comment to match. A test should check three things: a higher play count wins, a newer timestamp wins among equal counts, and equal count plus equal timestamp compares as 0 both ways. The earlier branches of the comparator, probably for items without play info, still need a look for the same symmetry problem.